The serializer code in the pokeapi model package imports UnknownFieldException and several kotlinx-serialization internal classes from bare packages like `serialization` and `internal`. Those packages are not where these classes live, so the imports do not resolve and the model classes fail to compile. These imports should point at the real kotlinx.serialization packages so the module builds.

Today the file imports UnknownFieldException from `serialization` and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `internal`. These classes belong to the kotlinx.serialization library, under `kotlinx.serialization` and `kotlinx.serialization.internal`, so these imports probably fail to resolve. The same file already imports KSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder with their full kotlinx.serialization paths, which supports this reading. The fix is to give those four imports their fully qualified kotlinx package names. Keeping the short paths and adding matching classes in local packages would only duplicate library types.

I am leaving BooleanValue, EMPTY_SERIALIZER_ARRAY, ThrowableKt and runtime.DefaultConstructorMarker alone. Their names don't map clearly onto library classes, and they still need a separate look. The sibling model classes get the same treatment, including ArrayListSerializer, IntSerializer and PluginHelperInterfacesKt where they appear. A clean compile of the module, plus a round-trip encode and decode of one model, should confirm the serializers link against the library.